On the sea detail screen, tapping the 1h/3h button saves the new choice, switches the icon and reloads the forecast. If that reload fails, because of a connection error or data that cannot be parsed, the user sees an error, but the screen stays empty. The new choice also stays saved, and the icon shows a mode whose data never arrived. A failed switch should instead return the screen to the forecast and the mode that were showing before. Separately, the toolbar shows a back icon while the drawer indicator is still enabled. This screen should behave as a back-navigating detail view.

Today the hour button's handler flips `force3H` first, writes it to `sea_detail_force_3h` and then refetches, so the icon, the stored preference and the request all use the new value. The loading path shows `progressView` and sets `daysPager` to GONE before it starts the `WSManager` request. The two failure callbacks only hide the progress view and report the error, one with `showConnectionError()` and the other with the `xmldataparse_error` toast. Nothing puts the pager back or undoes the flip. After a failed toggle the user is left with a blank page, a preference they never got data for, and a mismatched icon.

I want to roll back only when the failure comes from a toggle, not from the first load, where there is nothing to go back to. So I keep a `hourToggled` flag. It is set in the toggle handler right after the flip and cleared in the loading method before the request starts. That clearing point needs a look: if the toggle reuses that method after setting the flag, the flag would be wiped before any failure arrives. I expect the toggle has its own request path, but I'll confirm that. A shared helper is called from both error callbacks. It returns early unless a toggle is pending and the pager is hidden. Otherwise it flips `force3H` back, saves it, restores the `hourButton` image if the button exists, shows `daysPager` again and calls `changeTitle()` so the title matches the restored mode. I chose to revert rather than hold back the flip until success, because the existing comment relies on flipping first so that the request itself carries the new value.

The pager check also guards against reverting twice, or while data is still on screen. One edge case: the helper does not clear `hourToggled`. If a later failure happens without a new load in between, the helper could run again. I'll check whether the flag should be reset there too.

In `onCreateView` the navigation icon is set to `back_icon` while `setDrawerIndicatorEnabled(true)` is called, which conflicts with it. I switch that to false so the back icon is what the user sees and uses.

Tests should cover three cases. A toggle followed by a connection or parse failure should restore the preference, the icon, the visible pager and the title. A failure on the initial load should change none of them. A toggle that succeeds should keep the new mode.